The merchant check-in tests repeat the whole certification form by hand in two places. Both the full check-in flow and the too-many-employees test pick five photos from the album, type the bank card and holder, choose a bank from the dialog, and enter the legal-person and finance contacts. Only the legal person's phone and the employee count really differ. This duplication makes the tests tedious to read and easy to let drift apart when the form changes. I want the second-step form filled in one place, with each test stating only what is specific to it.

In MerchantCheckInTest, the happy-path test reaches MerchantCheckInSecondActivity. It then loops over the five picture rows: ll_bizz_license, ll_commercial_license, ll_legal_person, and the two ID-card sides. For each it clicks the row and calls pickFromAlbum. Next it types the bank account and holder name, clicks ll_bank_type, waits for the ShadowDialog, and presses sure_Text. It finishes with the legal person, finance name, phone, email and employee count. tooLargeEmployeeCountIsRefusedWithAMessage does the same sequence almost word for word before committing and waiting for the toast "员工数量格式错误！". The only real differences are the legal person's phone and the employee count. The finance phone also differs, but nothing depends on that value.

I plan to pull the sequence into a private static helper, fillSecondStep. It takes the activity, a phone for et_legal_person_num, and the employee string. Each test then reduces to opening the screen, calling the helper, clicking btn_commit, and asserting its own outcome. The commit and the assertion stay in the tests because that is where they diverge. One waits for CommitSuccessActivity, the other waits for the toast.

I could parameterise every field, but the extra arguments would hide which inputs matter. I keep only the two that the tests actually vary. The finance phone becomes a fixed "13800004502" in both tests. This should be harmless for the validation test, since it checks the employee count. Whether the server keys anything on the finance phone still needs a look, but the happy path already uses that value.

The bank-dialog handling differs slightly today. One test keeps a Dialog local, and the other calls ShadowDialog.getLatestDialog() inline. The helper uses the inline form, so the android.app.Dialog import is no longer needed and goes away. The helper must declare throws Exception, because pickFromAlbum and the waits are called inside it.

The tests should keep pinning down the same behaviour as before. The happy path should still reach CommitSuccessActivity once all five pictures, the bank type and the contacts are filled. An employee count of "30000000000" should still produce the format-error toast rather than a crash or a silent commit. Each test still registers its own phone through registerThroughApp, and each passes that same phone as the legal-person number, as the two tests do now.